After a user creates a mode in the second create-mode screen, the saved "powerMode" preference holds the notification icon index rather than the mode that was chosen. The screen that reads it back then shows the wrong mode. It should save the chosen mode, the same value used to open the success page.

In CreateModeTwoRewardListener, after a rewarded show, the code marks the chosen mode's notification icon, reposts notification id 1 and writes activity.powerModeIndex as a decimal string under "powerMode". It then calls openSuccessPage(activity.mode). So the stored value and the success page can disagree. powerModeIndex probably tracks which notification icon to highlight, not the mode itself. Other code seems to read "powerMode" as a mode number: the notification receivers write "1", "3" and "4". Because of that, I want to store activity.mode, not convert the index at read time.

The same write exists in CreateModeTwoActivity's non-reward path, and it needs the same fix so that both paths agree. The class comment and the inline comment also have to stop calling the value a notification index. A test should drive both paths with a mode whose value differs from its icon index, then check that "powerMode" equals mode + "" and that the success page opens for that same mode.